The swipe-back base activity calls the swipe helper and the support action bar through opaque single-letter methods such as a(), b(), c() and g(). Those names say nothing about what each call does, which makes the toolbar and swipe setup hard to read and maintain. The calls should use the libraries' descriptive method names, with the same behaviour as now.

In MdBaseSwipeBackActivity, initSwipeBack calls swipeHelper.a() right after it builds the SwipeBackActivityHelper. getSwipeBackLayout returns swipeHelper.c(), and onPostCreate calls swipeHelper.b(). In the toolbar setup, after setSupportActionBar(toolbar), it calls g().a(true), g().b(true) and g().c(false). Read in context, these are the helper's activity-create hook, its post-create hook and the layout getter, followed by the action bar's show-home, home-as-up and show-title flags. I am switching to onActivityCreate, onPostCreate, getSwipeBackLayout, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the argument values exactly as they are, so home and up stay enabled and the title stays hidden, because titleView carries it.

The sibling base activities, MdBaseNoSwipeActivity, BaseSwipeBackActivity and BaseNoSwipeActivity, have the same g() block and need the same rename. BaseNoSwipeActivity passes false for all three flags, and it must keep doing so. Those two Base classes also refer to BasePresenter and BaseView in their presenter signatures. Those now become ApiResultListener and StringResultListener, so their subclasses probably need a look. The existing null-check caveat on getSwipeBackLayout still holds. A test should check that after creation the action bar shows the up button and no title, and that the swipe layout tracks only EDGE_LEFT.